The app's recording and web-audio features have nowhere shared to turn for file handling. Recorded segments have to be joined into one file, web audio named by a page has to be downloaded once and played from a local copy, and the UI has to show file sizes. Today each caller would have to work out for itself where those files live under the app's storage base path, create missing folders, and check whether a cached copy is already there. I want one consistent place that answers these questions, so recordings and cached web audio end up in predictable folders and sizes read the same everywhere.

Right now FileUtil can already turn a URL into a file and say whether that file exists, through createFileByUrl and checkFileByUrl. It knows nothing about the audio work that is coming in. RecordFileUtil.mergeARMFiles needs a fresh empty file under /unxin/audio/ to write merged AMR data into, and it treats a null result as failure. AudioCacheUtil needs to map a page's audio URL to a local path and skip files that are already cached. I'll put these in FileUtil rather than in each caller. All of them rest on AppConfig.basePath, and WriteLogToFile already builds its own folder off that base path by hand. I don't want a third copy of that logic.

createFile(dir, name) makes the folder when it is missing and creates an empty file when none exists. It returns null if mkdirs or createNewFile fails, or if an IOException is thrown, and it prints the stack trace in that last case. An existing file comes back as it is, not truncated. That is fine for mergeARMFiles because it opens a FileOutputStream on the file, which overwrites it, and the name carries a timestamp anyway. getWebAudioByUrl uses the existing getFileNameByUrlOrginal, so cache names follow the rule already in use. checkWebAudioByUrl goes through checkFilePathExists, which guards against a null or empty path. getFileName and getFileSize treat a null path as "" and as 0 bytes. getSize switches to KB at 1024 bytes and to MB at 1024·1024, with one decimal place. It formats with Locale.US so the decimal point never turns into a comma. The folder names /unxin/audio/ and /unxin/webaudio/ are private constants. mergeARMFiles still writes "/unxin/audio/" literally, so the two have to be kept in step, and that probably deserves a follow-up.

Tests should cover getSize at 0, 1023, 1024 and 1024·1024. They should check that getFileName handles a path with no slash, and that createFile returns null when the folder cannot be made. They should also check that checkWebAudioByUrl turns true only once the file exists.